Several things go wrong with tasks in the game today. Every other call to TaskAgent.initData is ignored, so a config that arrives on that call never reaches the task list. A share started from the task list pays nothing when the player comes back to the list. An app task that points at the game itself is filtered out, and when it runs it goes on to open something after closing its page. A description passed to TaskAgent.setTaskListHead is replaced by the stock localized text. Each case should behave as the player and the integrating app expect.

The first problem is the static isInit flag in TaskAgent. On the first initData call it submits the job that clears the saved shown task and runs TaskPresenterImpl.getInstance().initTask(). On the next call it only resets the flag, and the call after that submits again. So any config handed over on an even-numbered call is dropped. The test setup hides this by resetting isInit through reflection before each init. I will remove the flag and submit the init job on every call. Making the flag block only concurrent calls is the other option, but I would still have to decide which config wins. Always re-running initTask is simpler. Jobs will probably queue on the task executor and run in order, but I want to confirm that before relying on it. Once the flag is gone, the tests no longer need reflection. A helper can append tasks to the cached last_app_cfg, call initData, and wait on a submitTask latch.

The second problem is a share started inside the list page. WebActivity hands off to the chooser. When the player returns, the list activity restarts, but nothing calls TaskAgent.onRestart, so the share is not counted until the game itself restarts. I will override onRestart in WebActivity and forward the call to TaskAgent.onRestart. This brings a double-restart case. The list restarts, and later the game restarts too, and selfOnResume can run more than once. The existing share-restart handling needs a look to make sure it pays one time and clears isExecuteShareRestart, and does not pay again on the second restart.

The third problem is an app task whose target package is the game. TaskFilterManager.filterInstallApp drops every installed app task, so such a task never shows. I will keep it when TaskTools.isVerificationByApp is true, because in that case the app reports completion itself and being installed is expected. In TaskAppActuator, when closeWebIfSelfTask closes the page, the method currently returns false. Dispatch reads that as "not handled" and moves on to the fallbacks. It should return true: the page has closed back to the game, and nothing else should open. Other app tasks that are installed but not verified by the app are still filtered out as before.

The fourth problem is in OfferModule's getHeadAttribute. The localized earnRewards, copyButton and headDetail are written last, so they overwrite header entries that use the same key. A headDetail given through setTaskListHead is therefore lost. I will only fall back to matchHeadDetailLang when the header has no headDetail. The two other localized keys keep overwriting, which leaves their behaviour unchanged.

Each test should pin one behaviour. For initData, a second init with an added share task 1004 must make that task queryable. For the share, open the list, call gotoTaskDetial for 1004, and expect a chooser intent. Then restart the list, call onRestart, and call selfOnResume twice. The rewards listener should get exactly "Gold30", and isExecuteShareRestart should be false.

For the self app task, configure 1003 with verificationByApp, set the existing web task to "list" only, and install the store. The native view should offer 1003. Starting it should open the page, and startAction should finish that page while neither the page nor the host starts any activity. For the header, setTaskListHead("Garage tasks", "Earn gems", null) should show up as headTitle and headDetail on the list page.